The edit-text control in the shared control library still imports two classes from the client app's own packages: the login group-info view and the crypto helper under the client's secure package. So the library cannot be built or reused without pulling in the client app. We want the control to depend only on library-level packages while behaving exactly as it does now. Password-mode captions, the keep-data cache, caption hashes and the order-password check must all give the same results. Otherwise values that are already stored or compared would stop matching.

Today the control reaches into app.client.main in two places. GroupInfoView comes from app.client.main.login, and CryptoUtil comes from app.client.main.secure. CryptoUtil is used at every point where the control turns a caption into or out of its stored form, except one order-password check that decrypts m_sCipherCaption with TransKeyCipher.decryptSecureData. When m_nPwdMode is non-zero, setCaptionImpl stores strData through encryptSelf_new, and getCaption, getCaptionNoKeepData and the later read path undo that with decryptSelf_new. In plain keep-data mode, m_sCipherCaption is filled with encryptSelf_new, both on focus loss and in setCaptionImpl when the text is non-empty, and getCaption decrypts it. When focus moves to the secure keyboard, the current caption is saved into m_sFocusBeforeText in encrypted form and decrypted again later. getHashData calls getHashText with mode 1 and an empty salt. The two order-password checks call getHashText with mode 3, salted with LinkData.getData("&USER_ID").

These dependencies are the problem. The rest of the control already draws on app.cert, for example TransKeyHelper, and on library packages. So CryptoUtil and the client-side GroupInfoView are what tie it to the client module. The same cleanup is happening in the custom dialog, which is dropping shared.res.theme.SignalItem and using com.cyvera.mainlib.R style ids instead.

My plan is to point the control at SecureChannelManager in app.cert. It offers the same static calls: encryptSelf_new, decryptSelf_new and getHashText(int, String, String). The GroupInfoView import moves to app.mts.core.login. Every call site keeps its arguments and its place in the logic, so the control flow does not move at all. I considered two alternatives. One is copying the helpers into the library. The other is an injected interface that the app would provide. A copy would leave two implementations that could drift apart. An interface would add wiring across every place the control is created. Switching to a library-level class with the same signatures is the smallest step, and it keeps one source of truth.

The risk is in the stored data, not in the compile. Values already held in m_oData.strData, m_sCipherCaption or m_sFocusBeforeText have to decrypt the same way, so I need to confirm that SecureChannelManager applies the same transform as CryptoUtil. The mode-3 hash matters even more. It is compared against LinkData.getOrderPwd(), and if the output differs, order-password checks would quietly fail. Any other code that still encrypts with CryptoUtil and hands the result to this control needs a look. The same goes for code that reads this control's stored values with CryptoUtil. Mixing the two is only acceptable if they are the same algorithm.

Other changes come along with this. GroupInfoView must actually live in app.mts.core.login with the same API this file uses. That should be checked, along with any other importers of the old path. The build setup of the library probably needs its dependency on the client module dropped once the remaining references are gone.

A test should pin down the following. Setting a caption in a password mode and reading it back gives the original text. In keep-data mode, a non-empty caption survives through m_sCipherCaption. getHashData returns the same string as before for a fixed input. The mode-3 hash for a known user id and password matches a value that was produced before the switch.